The ground-lock admin screen is hard to read because several names say nothing about their purpose. Both network callbacks call their parsed response `js`. The popup method is named `PopWindow`, like a type. The popup's confirm and cancel views use pinyin-style names. The navigation-bar check carries a stray "2" suffix. I want these renamed so the lock-info load, the unlock reply, the "no parking space" popup and its buttons each say what they are. Behaviour must stay exactly the same: same toasts, images, click handling and popup placement. This is purely for maintainability.

Right now the screen parses two different server responses into a local called `js`. The first is the lock details, from which `code`, `position_lock`, `type` and `status` are read. The second is the unlock reply, whose `state` field drives the toast and image. "2" means unlocked and shows the ksss image. Any other value shows "开锁失败" and restores home_open_lock. After "0" or "2", the listener on `t_img` is replaced by one that only logs. Using the same name for two unrelated payloads makes it easy to misread which one a line refers to. So I'll call the first `lockInfo` and the second `reply`.

The popup method `PopWindow` reads like a class name. It builds a 1080x960-style window saying the user has no parking space to pair and points them to 车位管理. It then shows the window at the bottom, 170 px up, plus the navigation bar height when there is one. I'll rename it `showNoSpacePopup`, which is what it does. Its confirm `LinearLayout` (R.id.l_fin) becomes `confirmButton` and its cancel `TextView` (R.id.quxiao) becomes `cancelButton`. I'm leaving the resource IDs alone, because renaming them would touch layout XML. Nothing else changes with this edit.

`checkDeviceHasNavigationBar2` becomes `checkDeviceHasNavigationBar`. The "2" implies there is a first version. Before I drop the suffix, I need to confirm nothing else in this class or in BaseActivity already declares that name with a Context parameter. A private static method here that clashes with an inherited instance method of the same signature would not compile. If there is such a clash, I keep a different name instead.

The call sites matter more than the declarations. Every caller of `PopWindow` has to switch to `showNoSpacePopup`, and every caller of `checkDeviceHasNavigationBar2` has to switch too. They are probably elsewhere in this same file, so I'll search the whole file for both old names. Since the methods are private, nothing outside the class can reference them, and a leftover reference will surface as a compile error rather than a runtime surprise.

One detail to watch: in the unlock callback, the anonymous OnClickListener captures the parsed object to log its state. Renaming `js` to `reply` must cover that captured use as well. The variable stays effectively final, since it is assigned once, so capturing it is still legal. The two `js` variables live in separate callback scopes, so renaming them independently can't collide. I'm deliberately not tidying anything else here, such as the repeated `getString("state")` calls or the catch-and-show-`r_zong` behaviour. Mixing logic changes into a rename would hide them.

To verify, the behaviour should be identical before and after. A test or manual check should cover the lock-info response: it still fills `code`, `position_lock`, `type` and `status`, hides `r_zong`, and on a parse failure still falls back to `r_zong` with the earlier field values. For the unlock reply, state "2" gives the success toast and the ksss image. Any other state gives the failure toast and the home_open_lock image. After "0" or "2", tapping `t_img` only logs, while after "1" the unlock listener stays. The popup should still appear 170 px from the bottom, offset by the navigation bar height on devices that have one, and both buttons should still dismiss it.